The Sprite class has field and method names that say nothing about what they hold. For example, `paletteIndex` is really a draw mode, `buffer` holds module marks, `levelsA` and `levelsB` hold palette colours and built images, `dataLength` counts modules, and `setPart` loads a palette. Anyone reading the loading code or the tests has to reverse-engineer each one. Please give these members names that match their roles, and keep behaviour exactly the same. Callers and tests should read clearly afterwards.

Today Sprite keeps a static `paletteIndex` that is not a palette at all. It is 0 for painting and 3 for mark mode, where frame and animation draws only set `buffer[module] = 1`. `dataLength` is the module count read at the start of the data. `frames` holds per-module pixel bytes. `levelsA` and `levelsB` are the 32-row palette colour table and the matching cached images, and `partCount` is how many palettes `install` put in place. `animFrame` is really the palette chosen by setPalette, and `setPart` loads a palette from a block. With these names the loading stages in GameCanvas read wrongly, and so do tests like the mark-mode one in SpriteTest.

I will rename in place rather than add accessors beside the old fields. Other code already reaches these public fields directly. ResourcesTest even reads `levelsB` and `frames` by reflection, so a wrapper would leave two names for one thing. The new names are `drawMode`, `moduleMarks`, `numModules`, `modulePixels`, `paletteColors`, `moduleImages`, `paletteCount`, `currentPalette` and `loadPalette`. `mix` becomes `tintRed`, and `paintMarked` and `needsSync` on Actor get clearer names too. Every caller must move together: the GameCanvas load stages, the speaker marker paint, the script motion opcodes, and the reflection strings in ResourcesTest, which will not fail at compile time if I miss one.

The tests should stay unchanged in substance. The static reset in `@After` should now clear `drawMode`. The mark-mode test should still expect marks {0,1,0,1,1} and no ink. The header test should still see two modules and two palettes.